The web view's timeout error screen shows the same text on its retry button as on its first message line, so the button reads like a repeat of the error instead of a retry action. The button should carry the retry label, and a test should guard this.

The WebviewTimeoutErrorWidgetBindingImpl binds three text views. mboundView2 gets timeoutErrorPrimaryText and mboundView3 gets timeoutErrorSecondaryText. mboundView4, the button, also gets timeoutErrorPrimaryText. A comment calls that deliberate, but on screen it just repeats the first line and gives the user no retry cue. The fix is to bind mboundView4 to resources.R.string.retry and drop the misleading comment. I would not add a new timeout-specific string, because a shared retry string already exists and probably matches the other retry buttons in the app. Whether the layout XML's binding expression also needs the same edit still needs a look, so the generated code and the source stay in sync.

For the test, I inflate LayoutIds.webviewTimeoutErrorWidget through DataBindingUtil under AppTheme and call executePendingBindings. I then check that root child 1 shows timeoutErrorPrimaryText and root child 3 shows R.string.retry. This pins down that the message line is unchanged and that the button now reads the retry label. Indexing children by position is brittle, but it stays close to the layout order the bindings assume.